In the Newland ME30 POS driver, the reversal helper that skips sending the device id is named `doReversel1`, which says nothing about how it differs from `doReversel`. The difference lives only in a Javadoc comment, so readers at the three call sites in the trade flows cannot tell which variant is being used. Rename it so the name itself states that it omits the device-id callback, with no change in behaviour.

Today there are two private reversal helpers. `doReversel` sends a PENDING_PROCESS callback carrying the device id before it checks and counts down. `doReversel1` does the same check (it reads `getStringParams(40706)` to decide whether a reversal is needed) and the same countdown, but skips that callback. The only way to learn this is the Javadoc above `doReversel1`. Every call site takes the form `if (!isReversel) isReversel = doReversel1();`, so the reader has to jump to the definition to see why this variant was chosen over the other.

I will rename it to `doReverselWithoutDeviceId`. Merging the two helpers behind a boolean parameter is the other option, but that would change the signature of `doReversel` and its callers, and the call sites would get no clearer. A plain rename keeps the behaviour exactly the same and leaves `doReversel` untouched.

There are three call sites: the failure path around line 450, the exception path around line 710 that also checks `ProcessTimeoutException`, and the second-authorization exception handler that calls `controller.cancelEmv()`. Two comments name the method: "attempted at most once per trade" and "isReversel keeps ...'s result". Both must use the new name, or they will point to a method that no longer exists. The method is private, so no other file should reference it, but I should still search the project for the old name. Nothing new needs testing. The existing behaviour to protect is that each path attempts a reversal at most once, guarded by `isReversel`, and that a DECLINED result is not sent on the failure path when the reversal reports success.